On the chat screen, pulling down to load older messages breaks if a request fails. The pull spinner can keep spinning, and the next pull skips the page that failed, so those messages never appear. After a failed pull, the spinner should stop, and the next pull should ask for the same older page again.

Today a pull from the top increments `pageIndex` and sends the older-page request, which uses request code 4112. `onErrorResponse` is empty, so a failure leaves `pageIndex` one step ahead, and the next pull asks for the page after the missing one. In `onResponse`, the "无法连接到服务器" branch and the JSONException ("解析出错") branch only show a toast. Neither calls `listView.onRefreshComplete()`, so the pull header stays up.

I'll step `pageIndex` back in `onErrorResponse`, but only for 4112 and only while it is above 1. Sending resets the index to 1, and it must never drop below that. I'll end the refresh in the two failure branches of `onResponse` instead of in `onErrorResponse`. That probably also covers the failure path, because the request layer most likely follows an error with an empty `onResponse`, though that is worth checking. The field comment needs updating to mention the step back. A test should pin down three things: a pull with the server down shows the toast and ends the refresh; once the server is back, the next pull loads the older messages that were missed; and no page is skipped.